The files-tab tests do not reach that tab the way a user does. They start MainActivity with a special intent extra, and after creating conversions on the server they refresh the list by calling the fragment's load method directly. A real user opens the app normally, taps the files tab in the bottom bar, and sees fresh results by leaving the tab and coming back. Because of this the tests can pass while the real navigation path is broken. The tests should open and refresh the files tab only through the bottom-bar taps a user would make.

Right now filesTab() builds an Intent for MainActivity, puts the "isFlies" extra on it set to true, starts the activity, runs idle(), and returns it. From what I can tell the extra makes MainActivity land on the files tab at once. Most tests then log in, create one or more conversions through convertOnServer or a direct addtask post, call files.loadFiles() on the FilesFragment, and wait until getFiles() reaches the expected size.

Both steps skip the code a user goes through. The extra is not how anyone opens the app, and calling loadFiles() directly never touches whatever the tab switch does when the user comes back to the files tab. If the bottom-bar handler stopped showing the fragment, or stopped reloading on return, these tests would still pass. I want the tests to exercise the program's own joins, which is what the comment above this helper section already says they should do.

So filesTab() will start MainActivity with a plain Intent, click main.main_files, and then idle. For the refresh I'll add a small static helper, reopen(main), that clicks main.main_shouye (the home tab) and then main.main_files. That is the user's way of leaving the tab and coming back, and it should make the fragment load its list again. Every test that used to call files.loadFiles() calls reopen(main) instead. The waitFor on getFiles().size() stays as it is, so the assertions still wait for the asynchronous load against the test server. I considered keeping the extra and only swapping out loadFiles(). That would still leave the start-up path untested, and I'd rather the activity be opened exactly as a launcher would open it.

I also need to check that main_files and main_shouye are fields the test can reach from its package. The lines use them as plain fields, so they probably already have package or public visibility. If not, they need a look. I'm also assuming that switching to the files tab calls loadFiles() or something like it every time, not only the first time the fragment is created. If the fragment is cached and only shown again, reopen might not trigger a reload, and then waitFor would time out. That is the main thing to confirm in MainActivity's click handler.

The fragment lookup in fragment(main) runs right after filesTab(). After clicking main_files and idling, the fragment should be attached just as it was with the extra, but it depends on the transaction having been committed. The idle() call is there for that. reopen does no idle of its own; waitFor presumably keeps the looper moving while it polls. The first load on opening the tab happens before login, so it may come back empty or fail. That is harmless, because reopen runs again after the token exists and the conversions are on the server.

No production code changes here. The tests themselves pin down the behaviour: after a conversion exists on the server, going home and back to files shows the new rows in newest-first order. That covers the single file, two-file and eleven-file paging cases, and the search, split-zip, image and unzip rows, all reached only through bottom-bar clicks.